FragmentEducationSectionBinding, like several sibling binding classes, finds its child views through a project-local ViewFinder helper and reads ids from R.ViewIds instead of the standard R.id. That ties the bindings to a nonstandard id holder and a homegrown lookup. Across the bindings the helper is even imported from two different packages. The bindings should look up views the way standard Android view binding does, using ordinary resource ids, with their behaviour otherwise unchanged. Every view should be found in the same order, the first missing id should be reported, and nested bindings should be bound as before.

Today the bind method of FragmentEducationSectionBinding works through a labelled missingId block. For each expected child it sets id from R.ViewIds, calls ViewFinder.findView(id, rootView), casts the result where the field is typed, and breaks out of the block on null. The views are app_bar, dataLayout, errorLayout, errorVehiclesText, header, line, nsv_scroll, rv_education_titles and tv_education_title. The app bar and header views are then wrapped in ViewAppBarSubsectionBinding and ViewHomeSectionsHeaderBinding. Everything the method does is sound except its two dependencies. It imports util.ViewFinder, and it reads ids from R.ViewIds rather than the R.id class that resource compilation produces.

The need is consistency and a standard footing. FragmentSpecializedHealthTrainingListBinding imports ViewFinder from views rather than util, so the bindings do not even agree on which helper they use. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants puts them on the library that view binding normally relies on, with no local helper left. I keep the change mechanical. Each lookup swaps to the library call, and each id constant moves from R.ViewIds to R.id with the same name. The arguments swap order, so the call takes rootView first and id second. That swap is easy to get wrong when editing by hand, so I check every call. The only alternative the code suggests is to fix up the helper and keep it, but that preserves the split across packages for no gain.

I keep the explicit casts in this file, such as (ConstraintLayout), (TextView), (NestedScrollView) and (RecyclerView). The sibling specialized-health binding relies on an inferred generic return instead, and either form compiles, but changing style here is not the point. The cast semantics stay the same. A view of the wrong type under an id throws ClassCastException rather than breaking out, as the comment in the driver binding notes. The lookup order and the first-missing-id behaviour are untouched. line stays a plain View with no cast.

Other files have to change the same way. That includes FragmentDriverSectionBinding, FragmentEducationTitlesResultBinding and FragmentSpecializedHealthTrainingListBinding, plus the remaining bindings. Whether each name used here exists in R.id with the same spelling, for example dataLayout, errorVehiclesText and nsv_scroll, still needs a look. So does whether the module already depends on the viewbinding artifact. Once nothing references ViewFinder, both copies can probably go, but I will confirm there are no other callers first.

A test should inflate the layout and call bind, then assert every field is non-null and the nested bindings are bound to the right views. It should also remove each view in turn and check that the failure reports that view's id, in field order. That pins down both the new lookup and the id source.